The wrapped-text menu component is still named `Banner`, but it is used for plain menu entries, confirmation prompts, screen titles and in-game messages, not only banners. It should be renamed to `TextBlock` across every screen, with no change in behaviour, so the name matches what it does.

The options screen builds its sound, language and player setup entries as `Banner` objects. Each takes a translated label, the canvas width and `Graphics.HCENTER`, gets a `data` tag and a listener, and is wrapped in a `Frame`. The same class also holds the main menu entries, the volume screen's yes/no question, the highscore delete confirmation, the player list and setup headlines, and the game-over and level-complete messages. It is a general block of aligned, wrapped text, so `Banner` is a misleading name. I am doing a straight rename, not adding a separate subclass or alias, because two names for one thing would keep the confusion alive.

In this screen only the constructor calls change. The arguments, data tags and listener ids stay as they are. The class file itself and every other caller have to move together, or the build breaks. The `title.height` field that callers read must keep its name. Tests should confirm that the menus still build and that selecting each entry still dispatches on its `data` string.